When the app cancels PIN entry on the Datecs reader (offline or online PIN), the 0x0403 cancel command goes out again on every state update while the reader stays in a PIN-cancel state, such as digit updates. The reader should get the cancel command once, when the cancel state is entered.

The state-transition handler treats State.PinEntranceCanceledByApp and State.OnlinePinEntranceCanceledByApp the same way. Each time it runs for either one, it builds a fresh CommandBuilder with sequence.nextValue() and command id 0x0403 and sends it through transport.command. The existing comment says outright that it is unguarded. So any transition that lands in one of these states again, for example a PIN digit update coming in while cancellation is still pending, fires another cancel and uses up another sequence number.

I'll follow the WaitingCardStatus branch and key off `old`: the command is sent only when the previous state was neither of the two PIN-cancel states. That means moving from offline to online cancel, or the other way, does not send a second command either. I'll keep this local to this branch rather than adding a flag somewhere else. A test should check that entering either cancel state sends exactly one 0x0403, and that digit updates inside it send nothing.